On the communication preferences screen, each card shows only the SMS or email switch. The app notifications switch, labelled by the card's subtitle, is never shown, even though its state and callback are passed in. Users therefore cannot change push notification preferences and save them. Each card should show that switch so the preference can be changed and kept.

Right now PreferencesCard accepts subtitle, appNotificationsChecked and onAppNotificationsCheckedChange but never uses them. It draws the title, the optional learn more button, the secondary label when !switchEnabled and it is non-empty, and one SwitchItem for the description. The comments even say the subtitle and app notification toggle are accepted but not displayed, so the data is passed in and then dropped. The fix is to draw a second SwitchItem labelled by subtitle and bound to appNotificationsChecked and its callback. I place it after the learn more block and before the secondary label, so the push switch comes first and the SMS or email switch last. The secondary label's condition stays as it is.

The comments that call the description switch the only one on the card have to be updated. The feature-copy PreferencesCard has the same gap and needs the same push switch. The journey test should toggle both the card's switch and the "App notifications" switch, save, go back, and then check that both values are kept. It should run for both the feature copy and the legacy copy.